In the Box file-system class, a couple of names make the code harder to read than it needs to be. The entry-filling helper takes a boolean called `flag` that decides whether "modified_at" or "content_modified_at" becomes the entry's last-modified time, and only a comment explains what it means. In the move path, the result of copying an item is held in a variable called `obj`. I'd like these named for what they mean, so readers don't have to trace each use to understand them. Behaviour must stay exactly the same.

Right now `fillEntry` takes a first parameter named `flag`. Its only use is choosing which JSON key feeds `DateUtils.parseTimeOrNow`: "modified_at" when true, "content_modified_at" when false. A comment above the method exists only to explain that boolean. The move logic stores the result of `BoxApi.copyItem` in `obj`. That result is null-checked, and its "id" and "etag" are passed to `BoxApi.updateItem` when the target name differs from the current name. Only after that does the source get deleted. Neither name tells a reader anything.

I'll rename `flag` to `useModifiedAt` and rewrite the comment to use the new name. I'll rename `obj` to `copied`. I'm keeping the boolean rather than switching to an enum or two separate methods. Both options would force edits at every call site of `fillEntry`, which I'd still have to find, and that's more churn than this cleanup needs. A parameter rename is local to the method body, so callers compile unchanged. The `copied` rename is local to that one block, so only its null check and the two `optString` calls need updating. Nothing else refers to it.

The code should stay identical in what it does. The ternary keeps the same polarity, the date format string stays "yyyy-MM-dd'T'HH:mm:ss", and the short-circuit order in the move condition is unchanged. `updateItem` still runs only when the copy succeeded and the name differs. No new test is strictly needed, but any existing tests should keep pinning down a few things. Passing true must yield the "modified_at" timestamp and false the "content_modified_at" one. A null copy result must skip both the rename and the source deletion. A same-name move must not call `updateItem`.